The startup and shutdown methods in JonasManager each store the result of JavaVMUtility.execute in a temporary local variable and then return it on a separate line. This adds noise without adding meaning. The code should be tidied to return the launch directly, making both methods shorter and easier to read, with no change in behaviour.

Today both the startup method and the shutdown method call JavaVMUtility.execute with the class constant, the classpath, VM and program argument getters, the working directory read from the preference store, the server id, a new JSPSourceLocator and a boolean flag. Each assigns the resulting Launch to a local named result, leaves a blank line, and returns result. The local is never read or changed in between, so it is only an extra name for a value that goes straight back to the caller.

I will return the execute call directly in both methods and drop the local along with the trailing blank line and separate return statement. The arguments and their order stay exactly the same, including false in startup and true in shutdown, so what gets launched is unchanged. The nearby comment about arguments being rebuilt from preferences still describes the code accurately, but the shutdown comment says false is passed for the debug flag while the call passes true. The method signatures are not touched, so callers need no changes. No new test is strictly needed. If the existing tests check the Launch these methods return, they should still pass as they are.